On the subsidy detail screen, a subsidy change the server rejects still appears changed in the list. Only the server's message hints that anything went wrong. Network errors and unreadable responses, both when saving a change and when loading the list, fail silently, so the user cannot tell that something broke. Tapping an entry whose proof list is present but empty can crash the screen. The list should show an amount change only when the server accepts it. Every failure should tell the user "系统异常", and an entry with no proofs should open normally.

In the commit callback, an outer resultcode of "0" leads the code to read commitSubsidy_result and commitSubsidy_message. It stores endTime as "updateTime" only when commitSubsidy_result is "0". Then, on the UI thread, it toasts the message and always writes updateMoney into resultobject at updatePosition and refreshes the adapter. A rejection therefore still changes the row locally, so the screen shows an amount the server never saved. The neighbouring "updateTime" check already gates on acceptance, so the row update should use the same condition. I'll compute the result once as a final boolean, committed, so the Runnable can capture it. The message still shows in both cases, which the server needs in order to explain a rejection.

Failures are silent today. The commit callback's catch only prints the stack trace. onError dismisses the dialog and logs. The catch in setData is empty, and its doc comment openly says the exception is swallowed. I'll add a long "系统异常" toast to each of these three places and change the setData doc comment to match. In setData the shown list stays as it was when parsing fails, because nothing reaches parse(bean). onError already calls dialog.dismiss() directly, so these callbacks probably run on the main thread, and a plain Toast there should be fine. That is worth a quick look in the HTTP helper, though, because the inner block goes through runOnUiThread. I'd rather not add a second wrapper on a guess.

The item-click path clears info and then fills it only when getProofUrl() is non-null. Inside that branch it logs get(0) before looping. A non-null but empty list makes that get(0) throw, which is the crash. The comment above already says a null list should lead to an empty "proofUrl" list being passed. Extending the guard to also require a size above zero handles an empty list the same way, with no separate branch. Dropping the debug log would also fix it. Keeping the guard makes the intent explicit and leaves the loop untouched.

Nothing else has to change. Whatever other state the commit path keeps, such as updatePosition and updateMoney, is left as it is. A rejection just leaves the old amount visible, and the next load from the server reconciles it.

Tests should check four things. A commit with outer resultcode "0" and commitSubsidy_result not "0" shows the message but leaves both the row's subsidymoney and "updateTime" unchanged. An accepted commit updates both. A malformed body or an onError call produces the "系统异常" toast in the commit path and in setData, and the list stays as it was. Clicking an entry with an empty proof list opens without an exception and passes an empty list, the same as a null one.